Message details screens need two new tiles. One is an opt-out tile, shown for messages whose category the member may leave, that opts the member out on the backend. The other is a support carousel, shown on every message, whose dots follow its pages. Today neither layout inflates into a working binding, so these tiles cannot appear.

MainLayoutsBinderMapper maps layout ids to binding classes in one `when` and maps the "layout/…_0" tag strings back to layout ids in another. Neither has entries for fragment_support_carousel_tile or fragment_opt_out_tile. Those layouts therefore get null from the first lookup and 0 from the second, so data binding cannot create a binding for the tile fragments. The fix is to register each layout in both places. SupportCarouselViewBinding now extends FragmentSupportCarouselTileBinding and takes a DataBindingComponent, so it slots into the mapper's existing `o.X(bindingComponent, view)` form. The opt-out tile uses the new FragmentOptOutTileBindingImpl.

Both tables have to agree. The tag string needs the "_0" suffix the other entries use, or the reverse lookup silently returns 0. A test should open a message such as "Weekly tips" and check three things: the opt-out tile binds, tapping iconView makes badgeView visible and hides the icon, and the backend records category 9 as opted out. A message the member cannot leave should have no opt-out tile. The carousel's selected dot should follow the pager's currentItem.